The fields of the dialog binding class for the actions dialog have generic names (image1, button1, button2, image2, text1, text2). From these names, code that uses the binding cannot tell which view is the close icon, which button returns and which opens the website, or which text is the terms text. The fields and constructor parameters should be named after the views they hold, as the other binding classes are being renamed, so that callers read clearly and wrong assignments are easier to spot.

Today DialogActionsBinding takes its two ImageViews, two Buttons and two TextViews as positional constructor arguments and stores each in a field with a numbered name. The class comment already warns that a swapped pair of the same type still compiles and fills the wrong field. Numbered names make that worse, because nothing at the call site or in later use says which view belongs where. I'll rename both the fields and the constructor parameters after the views they hold: btnClose, btnReturn, btnWebsite, errorImg, tvClickableTermsAndCondition and tvTermsAndConditions. I'll keep the argument order and types exactly as they are, so this is purely a rename and caller positions don't change.

I'm keeping the shared-type comment, since the risk it describes still exists. Renaming reduces confusion but doesn't make the compiler check anything. Any code that reads image1, button1 and the rest still needs to be found and updated, probably in the concrete binding implementation and the dialog code. The mapping from old to new names must follow position, with image1 becoming btnClose and image2 becoming errorImg. A test or a compile of the callers should confirm that each field holds the view whose id matches its new name.